The play history screen keeps showing stale rows when its records vanish while it is in the background. If the user deletes the books' reading records elsewhere, as the user centre does, and then comes back, the reload shows the no-content view but the old rows stay in the list and can still be tapped to open a player for history that no longer exists. When the reloaded history is empty, the list should hold no items. Related to this, when video is turned off, the entry the history jumps to should not be an item that has video.

In PlayHistoryActivity, onHistoryLoaded hides the loading indicator first and then looks at the response. When the response is null or the list is empty, it makes noContentGroup visible and leaves the adapter alone. Its own doc comment says so: the adapter "as it was". That is fine on the first load, when the adapter starts out empty. On a reload after resume it is not fine. The previous rows stay bound under the no-content group and still take clicks. The fix is to set the adapter to a new empty ArrayList in that branch, using the same adapter.a setter the success path probably uses, and to update the comment to say the adapter is cleared. Hiding the RecyclerView instead would leave getItemCount wrong and depend on layout order, so emptying the data is the cleaner choice. The error path should probably get a look too, to see whether a failed reload should also clear the list.

In the same area, the loop that builds bookItems sets historyIndex from the lesson id alone. When video is disabled in commonAppConfig, that index can land on an item with video, so I add the condition isVideoEnabled() || !item.hasVideo() before the index is taken.

For the test in BooksJobsTest, I log in as the user with the books history and open the history from img_history_literacy. I wait until "Rainy Day - part 1" shows, then pause and stop the screen. While it is stopped, I delete the records for 901, 902 and 909 through socialChannelService.deleteRecord, as the user centre would. Then I restart and resume. The test checks that the row text is gone and that the rv_play_history adapter reports zero items, so a hidden but still-bound row would fail it.